ReferrerStore pulls its preference file name and keys from AdConstants fields with opaque names such as o3, l3, n3 and k3. Nobody reading the class can tell which value is which, and it is easy to pick the wrong one. The constants should carry descriptive names so that call sites read correctly and can be reviewed, with no change in behaviour.

ReferrerStore defines PREFS_NAME, KEY_CACHED_VALUE, KEY_ALTERNATE and KEY_SPARE from AdConstants.o3, l3, n3 and k3. getCachedValue reads the JSON from DeviceInfo.readLocalJson and looks up AdConstants.l3 directly, even though that is the same value as KEY_CACHED_VALUE. The short names say nothing about purpose. The same rename is going on across the codebase: DeviceInfo, NativeAd, SystemProperties, IoUtils, ProcessUtils and NetworkUtils all move to descriptive names. So I am renaming fields on AdConstants itself rather than adding local aliases, which would keep the cryptic originals alive.

Each old field maps to exactly one new name: REFERRER_PREFS_NAME, REFERRER_CACHE_KEY, REFERRER_ALT_KEY and REFERRER_SPARE_KEY. The string values must not change, or existing stored preferences and the local JSON file would stop being found. I keep the direct AdConstants reference in getCachedValue so the edit stays a pure rename. Every remaining use of these fields elsewhere in the project still needs a look so the build compiles. A test should confirm that stored values written under the old names still read back through ReferrerStore unchanged.